The app's view models and previews call the same models and use-case functions with argument names that disagree with one another. Mood alone is built with three different sets of field names across the home, post and publish screens, so the project does not build cleanly. The home screen's state, report request, report-done effect, like-comment model, emoji deletion, post deletion and avatar-click logging all need to use one consistent set of parameter names. Behaviour must stay exactly as it is: reporting, deleting, unliking and the comment "more" dialog should work as before.

Right now HomeViewModel talks to its collaborators with names that do not line up across the codebase. The clearest case is Mood. Here it is built with name, emojiSerialize, moodId, reaction, preposition and eventName. PostViewModel builds it with moodName, emoji and id, and the HomeScreen preview uses title, icon, emotionIcon, content and postObject. One data class cannot accept all three sets, so at least two of these call sites fail to compile. The settled shape is name, emoji, id, reaction, preposition and eventName, and every construction has to use exactly that.

The same kind of drift affects the rest of this view model. The home state's comment-menu field is called aiCommentMore here. It should be likeCommentMoreDialog, which matches the dialog naming used elsewhere, such as aiCommentMoreDialog in the post state. RequestReport should take contentId for the comment id, reportReason for the backend index and reportedUserFrontEndId for the author's front-end id. The current commentId, reportType and contentId arrangement is confusing, because it passes the user id under the name contentId. The ShowReportDone effect should take aiName, and the LikeComment model should carry isReported instead of reported. Emoji deletion should take emojiTypeId, which matches the name PostViewModel moves to. postUseCase.deletePost should take contentId, ArticleAvatarClick should take to, and HomePost should take commentCount.

I am choosing to rename call sites to the declared parameter names instead of adding aliases or secondary constructors. Two names for one field would keep the confusion alive, and the other view models are being moved onto the same names at the same time. Nothing here changes values, only the labels they travel under. For example, event.postId is still what gets passed to deletePost, now as contentId. The local commentNumber is still what feeds the post, now as commentCount. The Like backend int is still what feeds deleteEmoji.

There are a few details to watch. The HomeEvent names themselves, such as DismissAiCommentMoreDialog and OnClickCommentMore, stay as they are. Only the state field they touch changes, so the screen's event wiring does not move. In both report branches, the comment list is still updated by mapping with a when on equality against event.likeComment. Every comment equal to the clicked one is flagged, and the existing comment already says so. I am keeping that as it is and only swapping the copy argument to isReported. Both branches must still clear the dialog field and set isLoading to false. The Dislike branch and the HatredOrDisturb branch differ only in the ReportType they send.

Outside this file, the HomeState declaration and HomeScreen need to read likeCommentMoreDialog, and the screen's bottom sheet gets its own argument renames. The RequestReport, HomeEffect.ShowReportDone, LikeComment, HomePost and Mood declarations, plus the use-case signatures, need a look to confirm they match these names. Any other creators of these types, in the post screen, publish screen and previews, have to follow. A full build is the real check, since any straggler fails to compile.

For tests, I want a home view model test for each report event. It should check that the report request carries the comment id as contentId, the right backendIndex as reportReason and the author's front-end id as reportedUserFrontEndId. It should also check that the matching like comment becomes isReported, that likeCommentMoreDialog returns to null, and that ShowReportDone is emitted with the comment's name. Two more checks are worth adding. ConfirmDeletePost should forward the post id as contentId, and unliking should pass the Like backend int as emojiTypeId.